The info box shows the wrong or empty values in its status, task and progress rows. It reads plugin state fields that the tasks no longer write. The overlay should show the status the tasks set, the action currently being taken, and the order that is selected, so users can follow what the plugin is doing.

The info box builds its line components from SquireDaltelix.statusText, taskText and progressText. The shared state on SquireDaltelix is now a set of static fields: status, currentAction, selectedOrder, firstOrder, currentSelection, interacted and so on. Tasks such as BankStaminasTask and PotionTurnInTask write into those fields. The old names are therefore stale, and the overlay would either fail to compile or show nothing useful. The fix is to point the three rows for strings[7], [8] and [9] at status, currentAction and selectedOrder. I keep the duration row and the varp-based points row as they are.

Any of these fields can be null before a task first sets them. I should check whether LineComponent's right text tolerates null. I also need a look at whether any task ever assigns currentAction, because otherwise that row stays blank. A test should confirm that, once a task has set status and selectedOrder, the rendered lines show exactly those values. Other overlays such as DaltelixOverlay still need checking for the old names.